The generated label routines in this class, and in its sibling routines, use the bare literal -1 everywhere to mean "no pending jump, fall through to the next step." Each label returns it, every caller compares `_Sys_PostGlobus` against it, and `_Sys_ReturnTo` is reset to it. The magic number hides what the value means and makes the convention easy to get wrong when someone edits a routine by hand. I want these checks and returns to refer to the runtime's named sentinel for "no label", without any change in behaviour.

Today every label method in this class ends the same way. It sets `_Sys_ReturnTo` to -1 and returns -1. `main`, `lbl_process`, the selection routine and the clearing checks all call sub-labels such as `lbl_initialise`, `lbl_checkBulkCamt056`, `lbl_executeSelect`, `lbl_checkForOperand`, `lbl_GetClearingSetting` and `lbl_CheckAcceptanceDays`. After each call they test `_Sys_PostGlobus != -1` and return the value when it differs. So -1 means "carry on", and anything else is a jump target passed up the chain. The early exits work the same way: the PROCESS-mode return and the returns after `StoreEndError`.

The trouble is readability and consistency, not behaviour. The literal is repeated dozens of times in this file and in the related PP_ routines, such as the clearing mapping, clearing setting ID and nature code classes. Nothing at the use site says what it stands for. Comments in sibling files even have to explain that "a label returns -1 to fall through." A named constant makes that meaning obvious where it is used. Those classes extend jRunTime, and the runtime probably already has, or should have, a `LABEL_NULL` constant for this sentinel, plus `LABEL_EXIT` for the -3 exit state used in the call-stack check. Before relying on them, I still need to check that the constants exist in jRunTime and that their values match.

I am choosing a mechanical, one-for-one replacement. The other option would be to redesign how labels signal fall-through, for example with an enum or exceptions. That would touch the shared runtime and every generated routine, and it risks changing control flow. A like-for-like swap keeps the bytecode-level meaning identical as long as `LABEL_NULL` is -1 and an int compile-time constant. That also means the `!=` comparisons keep working on primitives.

There are edge cases to watch. I must only replace -1 where it is the label sentinel. I must leave alone any -1 that is real data, such as index results, loop bounds or arguments to `_l(...)`. The `_l(n, 257)` and `_l(n, 180)` calls take their own codes and stay as they are. Both assignments, `_Sys_ReturnTo = -1` and `return -1`, must change together so the two never diverge. Switch cases on label numbers elsewhere in this class need a look too. If any of them dispatch on -1, they should use the same constant. In the nature code mapping routine, the exception path sets the state subroutine to -3. That should become `LABEL_EXIT`. The neighbouring `_nextLbl_` and `value` assignments are a separate question.

Beyond this class, the same replacement has to go across the other label-based routines in the group, so the convention reads the same everywhere. Comments that still say "-1" should eventually be updated to name the sentinel. I'll leave wording tweaks out of scope unless they become misleading.

For testing, the behaviour should be pinned, not the text. Running validation end to end must produce the same outcomes for the PROCESS mode short-circuit, a clearing setting error that stops at `StoreEndError`, and a normal selection that fills the FT number list. A simple assertion that `LABEL_NULL == -1` in the runtime would also protect the equivalence this refactor depends on.